If a user logs in while the Messages tab's view has been torn down, for example because its fragment is detached, the tabs do not come back properly when the view is recreated. The login event may also raise an error through RxJava. Once the view returns, the tab pager should show both tabs, and handling the login event should never error.

The Messages tab listens on the EventBus for the login user. When that event arrives, it probably touches view-backed state such as the ViewPager `vp_message`, its adapter or the tab layout. If the fragment is detached, those views are gone. The subscriber then either throws inside the Rx pipeline, where the error lands in the RxJava error handler, or it updates stale views. The recreated view afterward never picks up the logged-in state, so the pager lacks its two tabs.

I want the login event to only record the state while the view is gone. The tabs should be built from the current user whenever the view is created. Merely swallowing the error would not get the pager filled once the view returns. The test detaches the fragment, installs a collecting RxJavaPlugins error handler, posts a login, and resets the handler. It then re-attaches the fragment and asserts two things: no errors were collected, and the `vp_message` adapter has exactly two pages.